The data-layer classes have had several accessors renamed. The app status no longer has getPosNumber, the VAT set no longer has getCount or getById, and the unit-name list no longer has find. The fiscal receipt printer driver still calls the old names, so it no longer builds.

The driver should work against the current model API and behave exactly as before. Receipts, invoices and cash documents must still print the till number. The VAT table must fill the same way. The margin rate and unit names must resolve as they did. Fiscal output must not change.

The driver reads the till number from the app status through getPosNumber() in five places, each wrapped in String.valueOf: the openInvoice call, the two openReceipt calls for the receipt and bill headers (commented "nr kasy"), and the printDetailedCashTransfer and printCashDocument branches. When it builds the VAT rate table, it clears the array, takes the count from vatSet.getCount(), and walks the set by index. For margin ("marża") lines it looks up the rate with id -3 through vatSet.getById(-3). It resolves unit names twice through getUnitNames(true, true, true).find(product.getUnitNameId()). Those model methods now exist under other names, and the sibling changes in the shift manager and sale adapter move to the same new names. So this is a rename to follow, not a change in behaviour.

The simplest approach is to call the renamed accessors directly. I could add old-named aliases to the model classes instead. That would keep this file untouched, but it would leave two names for each concept, and the rest of the codebase is already switching over. I'd rather the driver match everything else.

The main risk is that a renamed method does something subtly different from the old one. The till-number accessor must still give the POS number that goes into document headers and cash documents; if it returned some other number, every fiscal document would carry the wrong till. The sale adapter's status-code text also moves onto the same accessor, so the meaning of that getter probably deserves a look. For the VAT table, size() has to count the same elements that get(index) indexes; otherwise the loop either skips rates or runs off the end. For the margin rate, the new lookup has to search by VAT rate id, not by position. The -3 is an id, and the comment says that without that rate, or without its symbol, an AppException is thrown. A lookup that quietly matched something else would print margin lines under the wrong symbol.

The two unit-name sites handle a missing result differently, and I'll keep both as they are. The first checks unitName for null before calling getName4(). The second calls unit.getName4() directly and, as its comment says, relies on the catch to fall back to "szt." when the unit is missing. Because the catch takes Throwable, this still works whether findById returns null or throws. I should confirm which it does, but neither site needs restructuring.

Other callers of the old names have to move too. The shift manager builds Receipt objects with the till number and looks up operator profiles. The sale adapter does barcode-format lookups. Other callers I haven't checked probably still use the old names, and a full build will show any I miss. The renamed model classes themselves live elsewhere.

For tests, I'd check that an opened receipt, bill, invoice and both cash-document variants carry the app status till number as the "nr kasy" string. I'd build the VAT table from a set with a known number of rates and check that every eligible rate lands in its slot. I'd look up the margin rate with id -3 both present and absent and confirm the AppException path. I'd resolve a product's unit both with an existing unit id and with an unknown one, confirming the second site falls back to "szt.".